The chat room's message manager and the noble banner queue have method names that do not match what the methods do, which makes the room fragment hard to read and easy to misuse. The singleton accessor of the banner queue is called `onMentionDeleted`. The message list getter has the same name. Methods named `showSuccess`, `hideProgress`, `showStatus` and `hideLoading` add messages, schedule a subscribe prompt, mark a row subscribed or empty a queue. Every call site should describe the real action. Behaviour must not change, and existing tests should still pass.

When I read the room fragment's `msgAdapterRefresh`, it looks like it manages loading UI: `showRefresh`, `showNetworkError`, `showSuccess`, `hideProgress`. The manager bodies say otherwise. `showNetworkError` is where the owner welcome message is built. `showSuccess` adds the entry message, and it returns early for the DDT channel and for template 8. `hideProgress` removes a pending `keepAliveTask` for template 8 and, for other rooms that are not subscribed (2) and where the role is not 2, removes it and reposts it 5 minutes out. That task only calls `sendRoomSubscribe`. `showStatus(position)` marks the subscribe prompt at that index as type 2. `showRetry` adds the appointment-single notice. `showRefresh`, called just before the adapter is reset, probably empties the list.

The worst name is `onMentionDeleted`. In `ChatRoomMessageManager` it returns the `messages` list. In `NobleBannerQueue` it is the static double-checked singleton accessor. So the same name means two unrelated things, and neither has anything to do with mentions. The nearby comments already say that the adapter, the scroll listener and `ChatRoomMsgListAdapter2` must index the same list. Reading that is harder when the list is reached through a name that sounds like an event callback.

I am going to rename rather than wrap. I could add well-named delegates and deprecate the old names, but that leaves two names for each operation. The project owns every caller, so a straight rename is cleaner. In the manager the new names are `getMessages`, `getEventListener` (was `showEmptyState`), `markSubscribed`, `scheduleSubscribePrompt`, `addEnterMessage`, `addWelcomeMessage` and `addAppointmentSingleNotice`. `showRefresh` becomes `clearMessages`, and `keepAliveTask` becomes `subscribePromptTask` with its doc comment updated. In `NobleBannerQueue` the accessor becomes `getInstance` and `hideLoading` becomes `clear`. `getFirstAtMessage` becomes `takeNobleShows`, which matches its comment about consuming only a type-1 noble banner at the head. Its private helper `getListener` becomes `resetNobleShows`. Bodies stay exactly as they are.

The fragment needs updates in several places. `refreshCmdBanner` polls through the accessor. The destroy path clears the banner queue. The follow-bottom branch, `msgAdapterRefresh`, the adapter construction and the scroll listener all take the message list. The subscribe-success handler marks the row. Inside `msgAdapterRefresh` the call order must stay the same: clear, `setNewData`, official tips, welcome, enter, schedule prompt. Otherwise the order of rows in the list changes. `ChatRoom4AppointmentSingleFragment` overrides `msgAdapterRefresh` and needs the same renames for clear, the list and its notice. `ChatRoomMsgListAdapter2` reads the list by position. `GiftTest` and `RoomChatTest` iterate the list. Other callers, such as layouts, reflection or other modules, still need a search before I call this done.

There are few edge cases because nothing changes at runtime. One thing to watch is the private `getListener` in the banner queue. It has nothing to do with the manager's listener, and a careless global replace could catch it or the manager's real `setListener` and `setEventListener`. I rename each symbol on its own rather than by text. The fragment comment that says the adapter and scroll listener read the same list gets the new name too.

The existing tests are the check. `RoomChatTest` counts messages by text, finds the mention and checks `isAt`, and finds big-emoji rows of type 8. `GiftTest` finds the type 6 gift row. All of them should pass unchanged except for the accessor name. It is also worth confirming that after a refresh the welcome and entry rows appear in the same order as before, and that the subscribe prompt is still scheduled only for unsubscribed, non-role-2 rooms outside template 8.